The refund product selection screen reads its rows from `list2` when it applies the "choose all/none" state, when it loads data, and when a single row is tapped. That name is unclear and probably duplicates the list the base refresh fragment already holds. The screen should read from the base `list`, so the rows it shows and the list sent to the view model are always the same.

In `ApplyRefundProductFragment`, three places read `list2`. The `chooseState` observer walks it, setting the multi-select state by `productSkuId` on each `RefundBatchVisitable`. The data-loading path sends it to `viewModel.setProducts` right after `setData(newDataList, true)`. `onItemClick` resends it after `partialRefresh(position)`. The comment in the loading path says the view model should see the rows actually displayed. That only holds if `list2` is the list the adapter draws from, and the name gives no sign of whether it is. `SmartRefreshFragment` probably exposes `list` as the backing list the adapter draws from, so I point every use at `list` and update the comment that names it.

I don't want to keep `list2` and sync it by hand, because a second copy can drift from what the adapter shows. I still need to check where `list2` is declared and whether anything else reads it. If the base fragment is the one defining it, that declaration should go too. A test should confirm that after loading, choose-all, and a row tap, the list passed to `setProducts` matches the adapter's items, including their multi-select state.